The clock view bindings in the widget module are inconsistent. The binding for ClockSCView looks up its eight child views through a helper, `g_2.f` from package `b`, whose name and contract are unclear. Sibling bindings use yet another helper. All of these bindings should rely on ButterKnife's standard required-view lookup, the same one the `Unbinder` they implement comes from. That way every clock view resolves its views one way, and a missing view is reported under its field name, using the descriptions the bindings already pass.

Today the ClockSCView_ViewBinding constructor assigns eight fields on the target by calling `g_2.f(source, id, description, type)`: dateText, upHourText, scText, nextHourText, textClock, clockViewLayout, mClockView and scImg. The arguments have exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a "field 'x'" description and the expected class. The class already imports `butterknife.Unbinder`, so the library is on the classpath. The only thing tying this file to `b.g_2` is that one helper, which has an unhelpful name and unclear behaviour.

I will replace the import with `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I could instead rename `g_2` into a readable in-project helper. But the ClockJJ, ClockNwNum, ClockXGS and ClockKT bindings are moving to the same ButterKnife call, so a third local helper would keep the split. The ids, descriptions and class types stay exactly as they are, so the view wiring itself should not change. One behaviour worth watching is that the required variant fails fast when an id is absent or the view has the wrong type, instead of leaving a field null. This matters most in the XGS binding, which used a non-required lookup before.

After this, I still need to check whether anything else imports `b.g_2` or `binding.ViewFinder`. If nothing does, those helpers can probably go. A test should inflate each clock layout and bind it, then assert that every field is non-null and of the declared type. A layout missing one id should raise an error that names the field through its description.